The splash screen and the menus identify sounds by bare numbers (0 for the splash track, 1 for clicks), and the letter bounce stagger hard-codes 720 instead of following the splash delay. This is easy to misread and easy to break. Sound choice and timing should be expressed by meaning, with no change in behavior.

In Splash, each letter's bounce animation gets setStartOffset(720 / 24 * i), and the delayed runnable that starts splashAnim calls Balda.mSoundManager.playSound(0) and keeps the returned id in bkMusicId. The 720 probably mirrors timeOffset, which the same code already uses as the postDelayed delay, but nothing ties the two together. Changing one would quietly break the stagger. The literal 0 only means "the splash track" by convention with the order in which the sound manager loads its sounds. Other screens rely on the same kind of convention with 1 for clicks.

I'll compute the stagger from timeOffset, keeping integer division so that 0, 30, 60, 90 and 120 ms still hold when timeOffset is 720. That value still needs a check. I'll also add named sound ids on Balda and use them here and in StartMenu and TableOfRecords, along with a named settings request code that onActivityResult has to match. The constant values must equal the old literals and the sound manager's load indices. A test should confirm that the offsets and the sound played are unchanged.